In the Comment model, the parsing method names its JSON parameter `obj`. That name says nothing about what the argument is, and it differs from what the rest of the model code probably uses. Rename the parameter so the method reads more clearly and matches the surrounding parsing code. Parsing behaviour must stay exactly the same.

Comment.parseJson takes a JSONObject called `obj` and fills every field from it. The fields are id, groupId, userId, userName, avatarUrl, userProfileUrl, verified, createTime, text, diggCount and buryCount, plus the two flags userDigg and userBury, which are set when their integer values are greater than zero. The only problem is the name `obj`. It is generic and probably out of step with other parse methods in the project, so `json` is a better choice. I am renaming only this local parameter. The method name, its signature type and every key string and opt* call stay untouched.

Because a parameter name is invisible to callers, nothing else in the project has to change. The risk is missing one of the thirteen references and leaving the code uncompiled, so I will replace every use together. A test only needs to confirm the mapping still holds. It should feed a known JSONObject and check each field, including that userDigg and userBury are false for 0 and true for positive values.